Overlay XML that carries an action of type "playSlideshow" currently makes the overlay parser fail with "Unknown action type". As a result, articles whose multi-state containers auto-advance, for example when they enter the view, cannot be read at all. The parser should accept this action type together with its attributes: delay, transitionDuration, stopAtEnd, reverse and toggle. It should turn them into a model action the reader can act on, so that slideshow-style containers load and keep their timing and direction settings.

The action branch of the parser already knows "changeState", and it knows "nextState" and "previousState" through NextStateOverlayAction, whose stopAtEnd comes from convertToBoolean. Any other type falls through to a SAXException. A "playSlideshow" action therefore aborts the whole parse. It is not skipped with a warning. The model class PlaySlideshowOverlayAction exists in articlemodel, with fields delayInMs, stateTransitionDurationInMs, stopAtEnd, reverseDirection and toggle. What is missing is a parser branch that builds it.

I'll add a branch next to the nextState one, so the event binding and target handling stay shared with the other action types. For the integer attributes I use convertToInt and pass the field's current value as the fallback. That way the model's own defaults apply when delay or transitionDuration is absent, and the parser does not hard-code them. The boolean flags use convertToBoolean, the same as stopAtEnd on nextState. What it returns for a missing attribute probably means false, but that should be checked. I'll also extend the class Javadoc example so the supported XML is documented with its attribute names.

The reader test should put an enterview playSlideshow action on a container and check several things. The binding should come back as an OnEventOverlayBinding with type ENTERVIEW. Its action should be a PlaySlideshowOverlayAction with delayInMs 500 and stopAtEnd true. Leaving transitionDuration out of the test XML also exercises the default-fallback path without the parse failing.